The proxy class's mapping-update method casts fnMap to IPersistentCollection before calling cons. This cast is redundant and drags in an import used nowhere else. The goal is tidier source that behaves exactly the same and is easier to read and maintain.

In __updateClojureFnMappings, fnMap is declared as IPersistentMap. The code casts it to IPersistentCollection, calls cons(m) and casts the result back to IPersistentMap. IPersistentMap is itself a persistent collection with cons available, so I can call fnMap.cons(m) directly. The outer cast to IPersistentMap has to stay because of what cons returns at that level. The merge semantics do not change: entries in m still override old ones, and names missing from m keep their functions. The comment saying the read and the write are not atomic together stays true, and I am not trying to change that here.

Once the cast goes, the IPersistentCollection import has no other use in this file, so I drop it too. The companion init classes get the same kind of tidy-up: the double cast on Symbol.create goes away, and an IPersistentMap import that is no longer needed is removed. For a test, it is enough to update the mappings with a partial map and then check that overridden names pick up the new functions while the other names keep their old ones.